When a child unlocks a copyrighted album by sharing, the album header hides its countdown. But the album screen still treats the album as locked, apparently because the two read the per-album unlock flag from different storage. The unlock should be recorded once and honoured everywhere, so that a shared album stays unlocked both in its header and in its video list.

The header view writes "video_unlock_" plus the album id through PreferenceUtils.put in onEventMainThread when a VideoUnlockEvent arrives. It reads the flag back with PreferenceUtils.getBoolean when it decides whether to hide the countdown. CopyRightAlbumActivity.setupAdapter reads the same key name, but through KeyValueStore.get. Unless those two libraries share a backing store, which I doubt, the activity never sees the flag the header wrote. The fix is to use one store on both sides. Hawk is the natural choice: I move the header's read and write, and the activity's read, to Hawk.get and Hawk.put with the same key and a default of false.

The header casts the result of Hawk.get to boolean, and the activity calls booleanValue(). Both rely on the default false when the key is missing. One open issue is that flags already saved through PreferenceUtils won't be found in Hawk. I still need to decide whether earlier unlocks should carry over. Any other readers of "video_unlock_" keys also need a look. A test should post a VideoUnlockEvent with an album set, then assert that Hawk holds true for that key and that setupAdapter treats the album as unlocked. An unknown album id should read as locked.